The page-change listener in the Kuqun gift rank pager fragment no longer matches the listener interface the project's ViewPager exposes, so the fragment fails to build or its callbacks never fire. Swiping between rank pages should keep driving the tab indicator as before.

Right now `pageListener` is an anonymous `ViewPager.OnPageChangeListener` with three overrides: `b_` (empty), `onPageScrolled`, which forwards position, offset and pixel offset to `tabView.onPageScrolled` when `tabView` is non-null, and `c` (empty). The mix of names is odd. The project's `ViewPager` now declares its listener as `ViewPager.e`, with the scroll callback as `a(int, float, int)` and the scroll-state callback as `ak_(int)`. The current code targets a type and method names that no longer line up, so the `@Override` annotations break.

I'll keep the bodies as they are and only retarget them: the field type becomes `ViewPager.e`, and the overrides become `b_`, `a` and `ak_`. The `tabView` null check and its forwarding stay. Other fragments that implement the same listener probably need the same treatment, and that still needs a look. A check should confirm that swiping pages still moves the `tabView` indicator through the scroll callback.